Code in this module reaches the empty modifier through `ModifierCompanion.INSTANCE` and casts the typography local to `AppTypography`, which no longer match the types the rest of the code uses. The task is to switch these references to the names now used across the project so `SwitchLambda` agrees with its callers and builds cleanly.

In `SwitchLambda`, the scaffold branch passes `ModifierCompanion.INSTANCE` as the base to `SizeModifiers.fillMaxSize(..., 1.0f)`. Branch 12 casts its first captured value to `AppTypography` before it reads styles from it. The files that change with this one use the Kotlin `Modifier` companion object directly, or `Modifier.Companion` from Java. They also cast the typography composition local to `TextStyles`. If `SwitchLambda` keeps the old names, it disagrees with those callers. Branch 12's first argument is probably built from the same typography local, so an `AppTypography` cast would probably fail or not compile.

The fix is to rename the references, not to add adapters. I use `Modifier` in place of `ModifierCompanion.INSTANCE`. It is the same empty modifier, so `fillMaxSize` behaves the same. I retype `styles` as `TextStyles`. Nothing else in either branch needs to change. Any remaining uses of `ModifierCompanion` or `AppTypography` in the files not shown still need a look. A test should compose the scaffold branch and branch 12 and check that the cast succeeds and the same layout renders.